When a user adds a new detail line to an expense distribution, the line number is not filled in automatically and has to be typed by hand. New lines should get the next number after the highest line number already in the block.

Right now createExpdistdtlBlock builds the detail block and gives it an ExpdistdtlDefaultsApplier that only knows the application home. That applier sets the org id, the create and update user ids, and whatever the header holds. Nothing ever sets lineNo. So the applier has no view of the other rows and cannot know which number comes next.

I don't want the applier scanning rows on its own. I'll register a max calculator on "lineNo" with the block through CalculatorMarks.MaxCalculator and block.addCalculator, so the block keeps the running maximum up to date. Then I'll pass that same Calculator instance into the applier's constructor. Its constructor signature has to change to take it. The applier reads getCurrentValue(). If the value is null, as with an empty block, it starts from zero. Otherwise it truncates the value to a whole number with longValue, then adds one.

A test should check these cases:
- An empty block gives line 1.
- Existing lines 1 and 3 give 4.
- A fractional maximum such as 2.5 gives 3.